On the drug map screen, "zoom to all markers" frames the wrong area. The visible span is stretched in the wrong direction: points spread mostly east–west get extra room north–south and too little east–west. Markers at negative latitude or longitude are framed wrongly, and with no markers at all the map jumps to a nonsense area. The map should fit all markers correctly, and stay put when there are none.

In setZoomSpan the running maxima start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so any coordinate below zero can never become the maximum. Southern or western markers therefore give a wrong span. The deltas are also crossed: latDif is computed from the longitude bounds and lonDif from the latitude bounds. So each axis gets padded by the other axis's extent, and the doc example describes that crossed result. When count is 0, the loop probably never runs. The bounds then stay at their initial extremes and produce a meaningless span and centre. I start the maxima at -Double.MAX_VALUE and compute each delta from its own axis. For an empty overlay I return early and leave the map as it is. Zooming to a default region would be the alternative, but no such default exists here.

The doc comment needs a new worked example. With (55.00, 82.90) and (55.10, 83.10), latDif is 0.10 and lonDif is 0.20. The lat span becomes 0.15 and the lon span 0.30, both centred at (55.05, 83.0). The sibling setZoomSpan in AptTabOnMap gets the same initial-value fix and the same empty guard, so the two stay consistent. Tests should pin down that two-point example, a case with all-negative coordinates, and that count 0 leaves the map controller untouched.